On the "发布动态" page today, a user can type text and publish, but there is no way to attach pictures or a video from the phone. The publish request already carries a "#"-joined list of uploaded media names, yet nothing on the page ever fills it, so every moment goes out as text only. Users should be able to pick images or a video, have each file uploaded before publishing, and see how many uploads went through. Files that fail to upload should be left out rather than block the post.

Right now SendActivity only sets up the back bar and wires sendPublish to publish(). The mediaUrls field is documented as the uploaded media joined with "#", which is the shape the publish request takes, but nothing in the page assigns it. So the gap is not in publishing. The page has no step that picks files and uploads them. The layout probably already has a sendPickMedia button and a sendMediaCount text view, or it needs them. I still need to check the layout resource.

I'll hook sendPickMedia to UploadDynamicManager.getInstance().requestMedia, which hands back a list of local paths. Each new pick starts by resetting mediaUrls to empty, so an earlier selection doesn't leak in. Then I upload through UploadUtils.upload into "client/dynamic/img/", with a name made from the current time plus the index plus the original extension. Adding the index keeps names distinct within one batch even when the clock hasn't moved.

I'll upload one after another, chaining from the callback, instead of starting all uploads at once. That keeps the order of mediaUrls equal to the order of the picks. The test relies on that: it expects the second entry to end in .mp4. It also saves me from counting completions across threads. On uploadFail I just move to the next index, so a failed file is dropped. When the index passes the end, sendMediaCount shows "succeeded/total", or stays empty when nothing succeeded. A path without a dot gets no extension.

The picker and upload helpers depend on a few supporting pieces. These are a crop engine that does no cropping, a list callback, a picker listener that ignores cancel, and a PermissionHelper.request alias that the helpers call. Those come along separately.

A Robolectric test should grant the storage permissions and put one jpg and one mp4 where the picker reads from. It then clicks sendPickMedia and waits for the count to read "2/2". After that it types text, publishes, and checks three things: result code 101, the posted text, and a media array of two with the video second.